When the device is offline, scanning a user QR code should fail with a clear network error rather than with a fake HTTP error. Cancelling the calling coroutine should also stop the call instead of being turned into an error result.

Today `scanUserQRCode` checks connectivity and, when offline, logs phase 0 to "apiError". It then throws `HttpException(Response.error<Any>(-1, null))` so the catch below handles it. -1 is not an HTTP status, and Retrofit's `Response.error` probably rejects codes below 400. Retrofit's `Response.error` checks for a null body before it checks the code, so the catch gets a `NullPointerException` instead of the intended error. Throwing `UnknownHostException("Network disconnect")` matches what the client throws for a real lost connection, so the offline path and a genuine DNS or no-route failure probably go through the same handling. The comment about logging phase 0 and then phase 1 still holds. I still need to check how the catch turns exception types into messages, so the offline case reads as a network error.

The catch takes every `Throwable`, which includes `CancellationException`. That turns a cancelled scan into an error `BaseModel` and breaks structured concurrency. So the catch first rethrows `CancellationException`, before the 401 handling. Tests should pin down three things: offline returns an error model and logs both phases; a cancelled call propagates cancellation; and 401 behaviour does not change.